The content-summary list holder's binding reads the summary's fields directly and calls a text-binding helper by an unclear single-letter name. Neither matches the accessor-based model or the readable binding-adapter API that sibling holders use. It should read title, date, short description, loading state and URL through the model's accessors and set text through the named adapter method, while behaving exactly as before.

Right now executeBindings pulls isLoading, title, date and descShort straight off contentSummary's fields, but only when the summary is non-null. With a null summary, isLoading stays false, so the loading view is hidden and title, text and date are null. Under dirty flag 0x5 it sets the time label and loading visibility, then calls TextViewBindingAdapter.b for tvContent and tvTitle. The click handler passes contentSummary.url to callback.onUrlClick after a null check. The attention-stock and recent-trade holders are moving to getters and setText in the same sweep, so this holder should match them. Otherwise it keeps depending on field access and the opaque b name, which probably no longer compile against the updated model and adapter.

I'll switch to isLoading(), getTitle(), getDate(), getDescShort() and getUrl(), and use TextViewBindingAdapter.setText. I'm keeping the existing null guards and dirty-flag masks exactly as they are, so the null-summary case still resolves to hidden loading and null text. The model class presumably needs to expose these accessors, and I still need to confirm that. A test should bind a populated summary and check the title, content, date label and loading visibility. It should also bind null and check the cleared views, and check that a click forwards the URL with false, false.